WHERE clauses do not parse correctly. A single-word quoted constant like "moon" loses its closing text and consumes the next token. Multi-word strings lose a space. Numbers are read as field names. A query with no WHERE yields null conditions instead of an empty list. Filtering needs all of these to work.

The condition-list method returns null when it hits EOF and again at its final fallthrough. So a query without a WHERE clause, such as "select count(names) from Random", probably leaves the select node with no condition list at all. Callers expect an empty list, so I return the accumulated conditions on every path. The quoted-value branch strips the opening quote and then always calls ts.next(). For a one-token string like "moon" it skips past the value entirely. It also appends the last token with no space before it and cuts its quote. My fix is to collect the raw tokens, quotes included, joined by spaces, until the text ends in a quote. I treat a lone opening quote (length 1) as not yet closed. Then I strip the first and last character.

Plain digit tokens matching [0-9]+ become an Integer FieldValue. The new Condition.compare can then compare them as numbers rather than as strings. A test should cover "moon", "the cow", 100000 and a bare field name, plus an empty condition list when there is no WHERE.